The time-query dialog and its sibling dialogs are written against unclear names: a layer type called f_2, builder calls like o0, u0, g0, v, L and q, a dismiss call named k(), a tab listener b_2 with methods a and b, and resource constants routed through a ResourceIds holder. Nobody can tell what the dialog does without guessing, and it does not line up with the AnyLayer and FlycoTabLayout libraries or the app's own resources. I want this dialog rewritten against those libraries' real, readable APIs and the generated resource class, with its behaviour left the same.

Today showTimeQuery builds the bottom sheet through d_2.b(activity). It chains o0 with the layout id, u0 with Gravity.BOTTOM and g0 with a background colour. It uses v to bind a cancel handler to tv_cancel that calls layer.k() and then listener.onCancel(), and it finishes with L(). Views are fetched with dialog.q(...). The tab strip gets an anonymous b_2 whose b(position) moves the ViewPager, and a confirm handler is bound to tv_confirm through v. Every id, colour and layout goes through ResourceIds. The code works, but none of these names say what they do, so every edit means guessing.

From the call sites, the mapping is clear enough to follow. d_2.b creates the dialog, so it becomes AnyLayer.dialog. f_2 becomes DialogLayer. o0 is contentView, u0 is gravity, g0 is backgroundColorRes, v is onClick with a view id, L is show, q is getView, and k is dismiss. The ResourceIds entries become R.layout, R.color and R.id from com.jalberen.fws.R. The sibling dialogs, QueryDialog, RepealQueryDialog and CancelAccountDialog, get the same treatment at the same time. There the extra calls O, Z and l0 map to cancelableOnClickKeyBack, asStatusBar and cancelableOnTouchOutside. RepealQueryDialog's j_2 becomes Layer, and CancelAccountDialog's ResourceIds.Color2.white also becomes R.color.white. Converting them together keeps the project consistent. Keeping a thin wrapper with the old names would only preserve the confusion, so I am not keeping one.

The one spot that needs real care is the tab listener. b_2 has two methods, a and b. The working one, b, calls setCurrentItem, so it has to become onTabSelect, and the empty a becomes onTabReselect. If I swapped them, the code would still compile, but tapping a tab would do nothing until the user tapped it a second time. The cast on getView results for SlidingTabLayout and ViewPager stays as it is.

Several behaviours must stay the same, not change. The static dialog field still holds the most recently shown dialog. The module-level dismiss() still checks for null before dismissing. The confirm handler still closes the dialog through the static field, while the cancel handler closes the layer it is given. The month, day and range branches on getCurrentTab, and the zeros passed for unused time values, are untouched. I also notice that config's colours are assigned three times while config1 and config2 keep their defaults. That is a separate problem that deserves its own look, and I won't mix it into this change.

The other places that still reference ResourceIds, the anylayer.resources classes or d.m.a.c.b_2 need checking so that nothing is left importing the old names. The layout, colour and id names probably exist under R already, because the ResourceIds entries used the same names, but dialog_dark_bg, white, slidingtab and viewpager are worth confirming.

A test should open the dialog and check that it sits at the bottom with the dark background. It should check that tapping each tab moves the ViewPager to that page, and that tapping the current tab again does not. Cancel should close the dialog and fire onCancel. Confirm on each tab should deliver the right form value and then close the dialog. Calling the static dismiss() before any dialog is shown should do nothing.